State shadows in styled layouts are lost when a later style entry doesn't mention them. If an earlier entry sets a pressed (or hovered, focussed, disabled) shadow and a later entry sets only the default shadow, the pressed state falls back to the plain default shadow. State shadows should carry forward across entries the way the default shadow does, so layered styles behave predictably.

In `buildLayout`, each entry of `shadow` is folded into running values. `defaultShadow` is always merged with the previous accumulation. Each state shadow, though, is assigned `next.pressed?.let { mergeStyles(it, pressedShadow) }`. When an entry has no pressed shadow, that yields null, which wipes what earlier entries gathered. The state then merges null with `defaultShadow` and shows only the default. The existing comment describes this as intended, but it makes layering inconsistent. The border code in `toBorders` has the same reset and is being changed to carry over as well.

The smallest fix is to keep the current merge when the entry has the state, and otherwise fall back to the previous value with `?: pressedShadow` (and the same for hovered, focussed, disabled). I'm not changing `mergeStyles` to accept a null first argument. The `?:` keeps the change local and leaves the later `mergeStyles(pressedShadow, defaultShadow)` calls as they are. I also rewrite the comment to match.

A test should cover three cases. First, entry one has a pressed shadow and entry two has only a default, and the second set's pressed state should keep entry one's pressed values merged over the accumulated default. Second, a state that never appears should still resolve to the default. Third, later state values should override earlier ones.